The view-model lambdas declare their factory variable as `ViewModelProviderFactory`, but `getDefaultViewModelProviderFactory()` returns the AndroidX factory type. Because of this mismatch the code probably fails to compile. Declare it with the real lifecycle factory type so it builds against AndroidX lifecycle.

In `RequireActivityProvider`, the default branch gets the activity's default factory, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The local variable is typed `ViewModelProviderFactory`. That name is unclear, and it probably does not resolve, or at least does not match what `requireActivity().getDefaultViewModelProviderFactory()` returns. That return type is the nested interface `ViewModelProvider.Factory`. The fix is to declare the variable as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I prefer this over writing a wrapper or alias type, because it matches the AndroidX API directly. The import sits next to the existing `ViewModelStore` import.

The same wrong type appears in several sibling lambdas. It also appears in the `getDefaultViewModelProviderFactory` overrides on the Hilt fragment and dialog bases. Those need the same retyping so the overrides match the superclass signature. Behaviour stays the same: the same object is checked and returned. A compile of the module is the real test. A unit test could assert that the returned factory is the activity's default factory instance.